When a card reader reports more than one enabled mode, such as swiper plus IC card, `CardReaderModes` only reports the first one it finds. Callers then think the other readers are off. Every enabled mode bit should be reflected in the returned module types.

The method turns `enabledMode` into an array of `ModuleType` by testing bits 0x01, 0x02 and 0x04. It does this with an if/else-if chain, so once one bit matches, the rest are never checked. A value of 0x03 gives only `COMMON_SWIPER`, and 0x06 gives only `COMMON_ICCARD`. Since these are independent bit flags, the chain is the bug. The `ArrayList` accumulator already expects several entries, which suggests the exclusivity was never meant. I'll split the chain into three separate ifs, each adding its type.

Output order stays swiper, IC, NC. A value of zero still gives an empty array, and bits above 0x04 are still ignored. Anything downstream that assumed at most one element probably needs a look. A test should check that 0x07 yields all three types in order, that 0x05 yields swiper and NC only, that single bits behave as before, and that 0 yields an empty array.